Signal-only events in the view models, such as "contact data loaded" or "contact data updated", carry no payload, yet their types claim a non-null value. This probably breaks the build or crashes observers. These events should be typed so that a missing value is allowed.

In this view model, contactDataLoadedEvent and contactDataUpdatedEvent are declared as SingleLiveEvent<Unit>, and contactDataLoaded and contactDataUpdated expose them as LiveData<Unit>. These events are probably fired without a value, so null is what reaches the observer. If LiveData and Observer enforce Kotlin nullability, a null sent to an Observer<Unit> fails the compile-time check or the runtime null check. One option is to have the event always emit Unit. That does not work for the Void events elsewhere, and some Any events may really carry null. So I widen the type argument to Unit? in both the internal events and the public getters.

The same applies to every payload-less or optional-payload event across the view models. Events with a real payload, such as Boolean, Int, AdCampaignResponse, or the Any messageEvent in PasswordResetViewModel, stay non-null. Fragments that observe these events will probably need their observer lambdas adjusted to take a nullable parameter. A test should fire contactDataUpdatedEvent and check that the observer runs exactly once without throwing, and that it does not run again when a new observer attaches.